Every Robolectric screen test copies the same lateinit StubServer field plus a @Before that starts it and an @After that stops it. I want one shared JUnit setup used by all these tests, so the boilerplate lives in a single place and stays consistent.

Right now PasswordRecoverTest, like its siblings, keeps a lateinit StubServer field, fills it in setUp() with AppHarness.startServer(), and calls server.stop() in tearDown(). The same dozen lines appear in LoginTest, ProfileTest, ShiftStatusTest, OrderInfoTest, MainScreenTest and PhoneDialogTest. I could move them into a base class, but a JUnit rule composes better with the Robolectric runner and does not take up the one superclass slot. So I'll add AppHarness.StubRule and have each test declare it with @get:Rule.

Some tests stop the server partway through and later put a fresh one in its place. For those, the rule needs to expose server as a mutable property, so stub.server.stop() and stub.server = AppHarness.startServer() keep working. The rule's cleanup then has to stop whichever server is current at the end. PasswordRecoverTest never touches the server directly, so here I only swap the field and imports: drop StubServer, Before and After, and add Rule. The existing tests are the check. They should pass with server renamed to stub.server, including the ones that restart the server mid-test.